The test for downloading a unit's period report does not reliably check what a user would see. The file is meant to land in the phone's Download folder, but under Robolectric that folder and the shared storage root are separate, and the test checks for the file right after the service runs. The test should run against a realistic storage layout and confirm the download actually finished before it looks for the CSV.

Right now aUnitsReportIsDownloaded gets the public Downloads directory, creates it, walks the report form, and runs DownloadService directly through buildIntentService and handleIntent. Straight after that it lists the downloads folder for files ending in ".csv" and expects exactly one. Robolectric keeps the external storage directory and the public Downloads directory apart. So if the service writes relative to the external storage root, it probably writes somewhere other than the folder the test reads. On top of that, the test reads the folder as soon as handleIntent returns. If any of the writing or the user feedback happens after that, the check can race it.

I will point the shadow's external storage directory at the parent of the Downloads folder with ShadowEnvironment.setExternalStorageDirectory. That way storage root and Download folder nest the way they do on a real phone. I prefer this over changing the service or pointing the test at some other path, because only the test environment is off. Then, before listing files, I will wait through the existing await helper until ShadowToast's latest toast text is "Report downloaded". That pins down both the user-visible message and the moment the download is finished. The one-CSV assertion and the content check stay as they are.